The artist details bio section no longer compiles against the current shared UI code. ArtistBio now takes its parameters under new names, and the genre label state needs an explicit initial value when collected. The bio section, and the click helper it builds, also need to be reachable from elsewhere in the module. The bio has to render and expand exactly as it does today.

ArtistBioSection is a private composable class. Inside invoke it collects state.genreLabel with a no-argument collectAsState and hands data, genreLabel and onFullBioClick to ArtistBio. The call site is now out of step with ArtistBio, which expects artist, genre and openFullBio. Its genre parameter is non-null, while the collected label can be null. The no-argument collectAsState probably only works on a StateFlow, and genreLabel is probably a plain Flow now, so I pass null as the initial value and turn the result into an empty string with orEmpty. Defaulting inside ArtistBio would also work, but it would spread nullability into a shared widget, so I keep the conversion here.

I also change ArtistBioSection from private to internal, and FullBioExpander with it, so the section is reachable elsewhere in the module. The expander remembered per fullBioVisible, and the isTeam and isSports reads, stay as they are. A test should check that the genre shows as empty before the flow emits, and that tapping the bio sets fullBioVisible to true.